In the dine-in new-order list, at-table orders (tabFlag 1) only offer "接单". There is no way to turn one down, so a shop that cannot fill it (for example, because it is closing) is stuck with it. Only booked orders (tabFlag 2) show "拒绝" today. At-table orders should also show "拒绝", ask for a reason the same way, and leave the pending tab once refused.

Right now `TakeInNewOrderAdapter` wires `tv_refuse` to `refuseListener.Refuse(order, position)` only when `tabFlag == 2`. For any other tab it hides the button with `View.GONE`. The class comment gives the reason: refusing was tied to the booked-order reply endpoint, ReplyBookOrder. Both tabs already share `OrderItemBinder.bindTakeIn` and the same listener. The fix is to drop the tab check and always bind "拒绝" the same way "接单" is bound. A tab-specific listener would only split logic that is the same for both tabs.

The other half is whatever implements `Refuse`. It probably lives in `TakeInNewOrderFragment` and should send at-table orders through ReplyBookOrder too. I still need to check that it doesn't branch on tab or order type and skip the call for tab 1. I'll update the class comment so it no longer says refusal is booked-only.

A test should pin down the full flow for an at-table order such as SC00006101. It should click `tv_refuse` in the row, enter a reason like "此时段打烊", then check that the row disappears from the list. It should also check that the order's `OrderStatus` on the server becomes 5. The booked-order accept path should keep passing unchanged.